The upload record class uses field names that don't match what they hold. "count" is the upload status, "priority" is the size, "code" is the path, "detail" is the storage key, and "id" is the file name. This makes the upload code hard to read and easy to misuse. The fields and accessors should be named for what they mean, with no change in behaviour.

Today ItemRecord stores an upload's name in id, its size in priority, its path in code, its storage key in detail, and its folder name and id in subject and label. It stores the status in count (0 waiting, -1 started, 1 done) and the bytes sent in total. Callers like the upload click listener therefore read getCount() when they mean status, which hides the intent. In the click listener, failed items (-1) always get the dialog, and pending items (0) get it only when the upload is idle.

I'm renaming the fields and accessors to name, size, path, key, folderName, folderId, status and uploaded. Every caller has to follow: DownloadDao's insert and queryAll, UploadAdapter, this listener, and the tests. The database column names ("subject", "label", "status" and so on) stay as they are, so existing rows still map correctly and no migration is needed. The only point of judgement is that the conditions keep the same values and comparisons. The existing DAO and SkyDrives tests, moved onto the new accessors, should still pass with the same expected values.